The method that builds the panel for the color tab is named as if it shows a filter panel. That misleads anyone reading the tab-switching and click-handling code. It should be named for what it does, with no change in behavior.

Right now `showFilterPanel()` clears `panelContainer`, sets its orientation to vertical, and builds the panel that opens when `colorTab` is the active view. It also runs from the click branch for `R.c.ad`, which then hides `filterBar`. Having a method called "filter" sit next to a field that really is `filterBar` invites confusion. Someone could easily think the method relates to that bar, or that color and filter are the same feature. Its other caller, the `activeView == colorTab` branch, shows it belongs to the color tab, so I'm renaming it `showColorPanel()` to match `showFontPanel()` and the tab it serves.

This is a pure rename of a private method, so only its callers in this class need updating. That means the tab-switch branch and the `R.c.ad` click branch. The body and behavior stay the same. No test should see a difference beyond the code still compiling, and switching to the color tab should still show the same panel.